The test helper that builds a server config from the jar's config.yml can replace only one piece of text. The new database tests need to turn the database on and set its password in the same config, so the helper should accept several replacements at once.

Right now configWith(from, to) reads config.yml from the classloader and checks that `from` occurs. If it does not, it throws IllegalArgumentException; otherwise it returns config.replace(from, to). A database test has to change both "enabled: false" and the empty password line. With one pair per call, I would have to chain calls on strings instead of on the jar's file, or add a second method. Making it varargs of alternating from/to pairs keeps every existing two-argument call compiling unchanged.

I apply the pairs in order, each to the result of the previous one, and keep the contains check per `from`. That way a typo in any key still fails loudly. Two caveats: replace hits every occurrence, so "enabled: false" would flip every matching line, and a later pair sees earlier replacements. An odd number of arguments would throw, on the last `from` if it is missing and otherwise by running past the end of the array, which is acceptable for a test helper. DatabaseTest exercises both the correct password and a wrong one.